When an intent arrives carrying a "message" extra, the home screen button still shows its default text and ignores that message. The button should show the message when one is given and fall back to the default text only when none is sent. Separately, the broadcast receivers must not be registered more than once.

Right now the handler calls setTheButtonTextDefaultText on the HomeFragment from adapter.getItem(0), always passing true as the first argument along with intent.getStringExtra("message"). Because the flag is hardcoded, the fragment probably always takes its default-text branch and never uses the passed message. I'll make the flag depend on whether the "message" extra is null, so a missing message still gives the default text and a present one is shown. A test should cover both: an intent with a message and one without. I also want to check how the fragment treats an empty string, because that is not null and would count as a real message.

registerTheBroadcast calls registerReceiver for several receivers with no guard. If it runs more than once, for example on repeated resumes, the same receivers get registered again. I'll return early when isBroadcastRegistred is already set. Whoever sets that flag after registering and clears it after unregistering still needs a look so the guard stays accurate.